A shop's push token is registered with the backend only when Firebase hands the messaging service a new one. If the device already holds a token when the app starts, for example after the shop logs in again or the backend lost the record, that token never reaches the backend, so the shop gets no order pushes. When Home starts, the app should ask Firebase for its current token, register it for the shop and keep it in the session store. A token that arrives later should still replace the registered one. A failed token fetch must not disturb start-up.

Today the only path to the backend's push token list is the messaging service's onNewToken. The existing test shows this: it sets up the service, calls onNewToken twice, and checks that the second token replaces the first for SHOP_PHONE. Nothing runs on the app side when the app starts, so a token Firebase already holds is never sent. That is the gap. Firebase calls onNewToken only when it creates or rotates a token, not on each launch, so relying on that callback alone misses the common case.

The fix belongs in Home's start-up. HomeViewModel already launches a coroutine on Dispatchers.Default during its init, and its body is empty. I will run a PushTokenSyncCoroutine there. It asks FirebaseMessaging for the current token, registers it for the shop, and saves it in SessionStore so the stored value and the backend agree. Putting it in Home, and not in the Application, means it runs once a shop session exists, which registration needs. onNewToken stays as the path for tokens that change while the app is running.

The hard part is the test host. FirebaseMessaging.getInstance needs a FirebaseApp set up from the project's Firebase settings, and getToken needs Play services. A Robolectric run has neither. I will add a Robolectric shadow of FirebaseMessaging. Its constructor is a no-op. It has ten parameters, and two of them, Metadata and GmsRpc, are not public, so they are named through @ClassName. getInstance builds an instance by calling that ten-parameter constructor by reflection, passing nulls. getToken returns a completed task with whatever token the test sets. With no token set, it returns a failed task with an IOException("SERVICE_NOT_AVAILABLE"), which is probably how a real fetch fails here. The shadow is registered on the class through @Config.

I prefer a shadow to an injected token-provider interface because the production code can keep calling FirebaseMessaging directly. The shadow only models what this host lacks. The cost is that the constructor signature is tied to the current Firebase version. If Firebase changes that constructor, the reflection lookup of a ten-parameter constructor and the shadow's signature both need updating.

For edge cases, the other tests in this class never set a token, so for them the sync coroutine's fetch fails. The sync must swallow that failure, or at least not crash Home or spill into their assertions. I still need to check that PushTokenSyncCoroutine handles the exception. The token is a static on the shadow's companion, so it can leak between tests. I should check whether it needs resetting, or whether every test that relies on it sets it first. Because the sync and onNewToken can both register, a token arriving from onNewToken must replace the earlier registration and not sit beside it.

The renamed test should pin both paths down. The test sets the token to token-1 before the shop app starts. It then waits until the backend holds exactly token-1 for SHOP_PHONE and SessionStore's getPushToken returns token-1, which shows start-up registration with no service call at all. Next it switches the provider to token-2 and delivers token-2 through a service built with buildService().create(). It then waits for the backend set to become exactly token-2. The provider is switched first so that any later fetch agrees with the token the service was handed.